Incremental saving currently reaches its result through indirect helpers. The trailer is built through a factory method named createPageObject, and when an object stream is present the entry list is a special two-part node list (entries set separately from the stream's cross-reference entry). This is hard to follow and does not match the plain collection calls used elsewhere. An incremental save should still produce a trailer whose cross-reference data covers every new entry, plus the object stream's entry when there is one. Its Prev must point at the previous newest trailer, and it must become the newest trailer afterwards.

Right now saveIncremental wraps the entries with ArrayBase.asArray into a PdfFieldIterable. Only when an object stream exists does it swap in a NodeList2, fed through setEntries and setCrossRefEntry. The two paths build differently shaped lists. The trailer object then comes from PdfObjectFactory.createPageObject, a name that says nothing about trailers. Prev is built by reading getTrailers().getElement(0) and passing its offset through PdfObjectFactory.createLongNumber, and the result is stored with insertElement(0, ...). Several neighbouring classes are moving to the NodeList2 style of collection calls at the same time, so I want this method on the same footing.

My plan is to always build one NodeList2. I add each XrefEntry in iteration order and append objectStream.getSource().getCrossRefEntry() at the end when an object stream exists. Then there is a single list shape instead of two, and the object stream's entry sits alongside the others as the comment already intends. I construct the trailer object directly from that list, the trailer dictionary and srcDoc, using the type from engine.document.nodes. Its name is unclear to me, so I need to confirm that this constructor produces the same IndirectReference2 the factory did. I build the Prev number directly from the previous trailer's offset, read the previous trailer with get(0), and insert the new one with insert2(0, ...).

Some edge cases stay as they are. If the trailers list is empty, get(0) fails just as getElement(0) did. An empty entry set now yields an empty list rather than an empty array. A test should cover saving with and without an object stream. It should check that the written cross-reference includes the object stream's entry when present, that Prev equals the prior newest trailer's offset, and that the new trailer ends up at index 0.